In the photo editor's main menu, the crop and cancel buttons do each other's jobs. Tapping crop fades in the "are you sure you want to exit" dialog. Tapping cancel slides in the crop (save) panel and enables the HUD. The exit dialog also uses unclear method names to set its message and confirm button, and its text should be the exit-confirmation message with a "yes" label. The editor screen needs to match the renamed panel, dialog and sound-player calls the rest of the project now uses. Crop must open cropping, and cancel must ask to exit.

Today `buildMainMenu` builds a `CropPanel` subclass whose `onCrop` sets the state to `CATANH_SURETHOAI1`, slides the menu to -500 and shows `optionsButton`, the confirm dialog. Its `onCancel` sets `MENUCAT`, slides `savePanel` in at `ImageExporter.scrollX` and enables `hudPanel`. The comment inside `onCancel` says `MENUCAT` shows `savePanel`, and that is the crop flow. So the two bodies are attached to the wrong callbacks. A user who presses crop lands on an exit prompt, and one who presses cancel starts cropping. I'll swap the bodies between `onCancel` and `onCrop`. `onCancel` plus `onApply` then open the dialog, and `onCrop` opens `savePanel`. I'll reword the comment to say "Cancel and apply" as well.

I'm not changing which state each branch writes. The dialog's result handler keys off `CATANH_SURETHOAI1` and `CATANH_SURETHOAI2`, so cancel should keep writing `SURETHOAI1`, and the cancel-button branch still slides the menu back to `frameCount - 400`. I could have left the method bodies alone and remapped the buttons inside `CropPanel`. That would leave a class whose callback names lie about what they do, and any other subclass would inherit the confusion. Fixing the overrides keeps the names honest.

The rest of the file has to follow API renames happening elsewhere. The other screens are already moving from `slideIn`/`slideTo`-style names to `setActive`/`setHidden`, and from `OffscreenBuffer` and `s5` types to `app.buffer.FrameBuffer`. Here every panel's `slideTo(x, instant)` becomes `setActive(x, instant)`. The arguments stay the same: -500 to hide, `scrollX` or `frameCount - 400` to show. The dialog's `isOpen`/`setOpen` pair becomes `isDismissed`/`setDismissed`. The logic stays the same: the flag is set true in `show` before `super.show`, and `result` checks it and clears it, so each showing acts on at most one result. The unclear `V(...)` and `L(...)` calls become the standard `text(...)` and `button(...)`, with `Strings.confirmExitMessage` and `Strings.yesLabel` replacing `confirmMessage` and `confirmLabel`. I still need to check that those `Strings` fields exist. `soundPlayer.setFlags(false, false, true, false)` becomes `openPage(...)` with the same four booleans. I should confirm the new method keeps the same parameter meaning, since the call would still compile if the order differed.

There are edge cases around the dialog and the back paths. `resetAnimation` is shared by every panel's back or confirm path and also has to use `setActive` on `mainMenu`. The save and resize confirm paths can refuse `canApplyMode(1)` or `canApplyMode(3)`. When that happens they keep the panel open and show the "Too small image" toast, and the swap must not disturb that. The export panel's confirm calls `canApplyMode(2)` and ignores the result, as before.

Other call sites probably still use the old names, for example other `CropPanel` subclasses or places that call `slideTo` on these panel types. I need to search the project for `slideTo`, `setOpen`, `isOpen` on dialogs and `setFlags` so nothing is left half-renamed. I also need to check whether another screen overrides `onCrop` and `onCancel` the same swapped way.

A test should check that pressing crop sets `MENUCAT`, hides `mainMenu`, shows `savePanel` and enables the HUD, and that it never shows the dialog. Pressing cancel should set `CATANH_SURETHOAI1` and show the dialog with the exit message. From there, the "c" button should return the state to `MENUCATBANDAU` and slide the menu back. Apply should behave the same way with `SURETHOAI2`. Finally, a second result in the same showing should do nothing.